The admin inspection screens can't key their lists yet. The outbox draft rows, both in the detail panel and in the outbox list, and the attachment items of an inspection have no stable keys. Asking for them ends in an exception. Lists of drafts and attachments should use a stable identity per item, so rows keep their state and animate correctly when drafts change status or attachments are added.

Today `a_2` is the app's shared one-argument function, dispatched on `variant`. It only handles case 1, the night-mode check for the edge-to-edge styles, and case 8, the section fade transition. Every other variant throws IllegalStateException saying the case has no body. The new admin inspection UI builds lazy lists of outbox drafts and of inspection attachments. It probably passes `a_2` with variants 11, 14 and 12 as the item key selectors, so without bodies those lists crash on first compose.

I'll add case 11 and case 14, which both cast to AdminInspectionDraftEntity and return its `intentKey`. That is the same key `retryDraft` hands to `outbox.updateStatus`, so it identifies a draft uniquely within the session. Case 12 casts to AdminInspectionAttachmentDto and returns `attachmentId`. I still need to check whether `attachmentId` can be null. Lazy-list keys must be non-null and unique, so a null or duplicate id would throw. The class comment gets a line for the new cases. A test should feed each variant its entity and check that the key comes back, and that any other variant still throws.